The quick-pick car model paging code in the real-car model implementation no longer compiles. It still refers to the bean's list item under an old nested type name, while the bean's data list now uses a different element type. The build needs fixing so car model pages load and merge again.

When a new page of car models arrives, this code copies the page, next_page and count fields into the cached quickPickCarModelBean. It then takes the cached list and the incoming list from getData(). A fresh copy is made if nothing is cached or page is 1, and otherwise, probably, the new items are appended. Both local lists are declared as List of QuickPickCarModelBean.QuickPickCarModel. The bean's getData() now probably returns a list of QuickPickCarModelBean.DataBean, so those declarations no longer match and the file fails to build.

The smallest fix is to declare both locals as List of QuickPickCarModelBean.DataBean and leave the merge logic unchanged. The page-1 reset and the null and empty checks on newList behave as before. Other places that still name the old nested type, such as adapters or views, probably need the same rename, and I still need to look for them. A test should load page 1 and then page 2, then check that the items are appended and that page 1 replaces the list.